The layout-emitting composables across the app call into the node-updating helper under inconsistent entry-point names. This screen uses ComposeMeasure.create, while other screens use from, constructor or updaterOf for the same job. Spacers are sized through the opaque androidx.compose.foundation.layout.j.i call, which does not say what it does. I want every screen, starting with the email login screen, to use one consistently named node-updater helper and a readable height-modifier call. The behaviour and spacing must stay exactly as they are. This matters because the inconsistency makes the composition code hard to read and to change.

In the email login screen's Column body, the code builds a Composer wrapper with ComposeMeasure.create(composer). It then writes the measure policy, the resolved composition locals and the modifier through ComposeMeasure.set. Between the locals and the modifier, it applies the composite key hash only when inserting or when the remembered value differs. The two Spacers get their height from androidx.compose.foundation.layout.j.i, applied to modifier and the theme's section gap or item gap. Nothing here is broken. The trouble is naming: the same operation goes by create here, and elsewhere by from, constructor and updaterOf, and j.i gives no hint that it sets a height.

I'm moving every call site onto one helper, NodeUpdater, using NodeUpdater.of to build the wrapper and NodeUpdater.set for the writes. The height call becomes SizeModifiers.height. I could keep ComposeMeasure and just pick one of its four entry points, but the name ComposeMeasure misstates the job. These calls update node properties; they do not measure anything. A single rename across all files fixes both problems at once.

The order of writes has to stay as it is: measure policy, then locals, then the key-hash block, then the modifier. The key-hash condition stays untouched. Each Spacer must keep the same spacing token (getSectionGap or getItemGap) and the same modifier argument. Other files also replace TwoArgFunction with Function2 and need the added import, so I need to check that every touched file imports whatever it now references. Any remaining callers of the old ComposeMeasure names or of j.i will break the build, so I'll search for them.

A test, ideally a screenshot or layout test of the login screen, should confirm that the spacer heights match the section and item gaps and that the column still gets its modifier and composition locals.